Several small data holders use generic field names such as key, value and label, so code that reads them, like the image updater, does not say what it handles. Readers have to trace where each object is filled before they know that a "value" is a download address or a "label" is a version. Each holder's fields should say what they actually carry, with no change to behaviour.

ImageUpdater takes a Credentials out of the pending table and builds the string "UPDATING: " with its key. It downloads from its value, saves the bytes under its key, and records its label in ImageRegistry. isOutdated compares that label with the stored one. In practice key is an image id, value a download URL and label a version, so I am renaming the Credentials fields to id, url and version. Its Javadoc will then say "an image id, its download address and its version". I am doing the same for FormField (version, url, required), Flags (premium, registered, authorized, communityUrl, premiumUrl) and FileInfo, which holds a contest's id and name. I am keeping the class names for now, because renaming them would touch every caller. Field names are where the meaning gets lost.

Behaviour must not change. isOutdated still calls equals on the version, not on the stored string, so a missing registry entry still counts as outdated. The registry entry is still written only after the save and decode succeed. FileInfo gains an id, and UploadScreen now sends the selected contest's id instead of a listener's name. Since that changes the request, it needs a test. Every other writer and reader of these fields, including the parsers that fill them, probably needs updating and still needs a check.